The highlights screen in the anchor section is being reworked and renamed as a "Hot" screen. The fragment manager still opens the old highlights fragment at that entry point, so it needs to open the renamed screen so the app builds and shows the updated content.

Right now AppFragmentsManager imports HighlightsFragment from the anchor fragments package. In the method around line 312 it builds a FragmentStatus, calls replaceFragment_ with a new HighlightsFragment, and passes the result to setStatus with false. That call sits inside a try block that logs OutOfMemoryError and Exception through DebugTrace. The fragment class is being renamed to HotFragment elsewhere, so this reference has to move with it or the code will not compile. I could keep a thin HighlightsFragment alias, but that would leave two names for one screen.

The change itself is small. I swap the import and the construction and keep the FragmentStatus handling and error logging as they are. I still need to check for other references to HighlightsFragment, such as menus, back-stack tags and any logic that looks up fragments by class name. A test should confirm that this entry point shows HotFragment and that the status is set with false as before.